The activity base class exposes its progress-dialog helpers under a misspelling, "Progres" instead of "Progress": showActionProgresDialog (in both overloads), hideActionProgresDialog and isActionProgresDialog. The typo has spread into every screen that guards or shows a busy dialog. The registration screen also carries a misspelled completeProces flag. Every screen that shows a busy dialog, including registration, login, profile, upload and media detail, should use correctly spelled names so the code reads cleanly and new callers do not copy the error. Runtime behaviour must stay exactly as it is.

The base activity owns a single progress dialog reference. The show method is overloaded, one form taking only a message and one taking a title and a message. It returns early if the activity is finishing or a dialog is already up, so a repeated show is ignored and one hide always matches the first show. Hide also returns early while finishing, which leaves the reference set, and otherwise clears it. The "is" query just checks whether the reference is non-null. Subclasses rely on that query as a re-entrancy guard. Register and login return when it is true. Profile and upload show the login dialog instead of uploading. The response listeners call hide when a result arrives. Nothing is functionally wrong. The problem is that the public names are misspelled, and every call site inherits the typo.

I want a straight rename of the three public methods to the "Progress" spelling, plus the private completeProces field in the registration activity. That field holds the "Extra continue" intent extra and decides whether the success dialog returns RESULT_FIRST_USER with the sign-up token. I considered keeping the old names as deprecated forwarding methods. The callers all appear to live inside this project, though, so aliases would only keep the typo around and invite new uses. A clean rename, with the compiler flagging every missed caller, is simpler. The comment inside hide mentions the query method by its old name, so it has to be updated too, or it will point at something that no longer exists.

The call sites are spread across registration, the login base, profile, upload and multimedia detail. Each shows, hides or queries the dialog, sometimes inside anonymous listeners. The Facebook username check is one such case. Other screens that extend the base class probably call these methods as well, so I need to search the whole project for the old spelling rather than trust the files I already know. String-based references, such as reflection or layout onClick attributes, would not be caught by the compiler and still need a look. Both overloads of show must be renamed together so the one-argument form keeps delegating to the two-argument form.

Since this is a pure rename, tests should confirm that behaviour is unchanged. A second show while a dialog is up must be ignored. Hide must clear the state so the query returns false. Hide while finishing must leave the query returning true. On the registration screen, starting with the continue extra set to true must still return RESULT_FIRST_USER with the signupToken extra. Without the extra it must still take the ordinary success path. The main check is that the whole project compiles with no remaining references to the old names.